Somewhere in the serialization setup, the lazy default providers ask each collection DTO for the serializer of its list property by a fixed name. ConsentsApiDto, like several sibling DTOs, does not answer to that name, so those providers cannot obtain its list serializer. ConsentsApiDto should expose that serializer under the expected name.

ConsentsApiDto is a @Serializable data class whose list property holds ConsentsApiDataDto elements, and it has no companion object of its own. The lazy default providers expect to call a static childSerializer() on the class and get back the serializer of that list. Today nothing by that name exists here. The same gap is being closed in ConsentAdditionalRequestDto, DocumentsApiDto and ConsentsDto, and I keep all four consistent. I add a companion with a @JvmStatic childSerializer() that returns ListSerializer(ConsentsApiDataDto.serializer()), typed as KSerializer<*>. @JvmStatic makes it callable as a static from Java callers.

I build the list serializer from the element's generated serializer and do not touch the plugin's internal child-serializer arrays, so this stays on public API. The import of ListSerializer and KSerializer comes with it. A test should check that childSerializer() round-trips a list of ConsentsApiDataDto, including an empty one.